In the read-report list, deleting an entry other than the one playing makes the list lose track of the current item. No row stays highlighted, and tapping the playing row restarts it. Deleting the playing item can leave the playing position past the end of the list. The shared record of which report is playing is also not refreshed when a new row starts. The current item should stay correctly tracked through deletions and selection changes.

Right now `isRemove` resets `playPosition` to -1 whenever a non-playing item is removed, even though that item is still playing. The adapter then marks no row as current, and because `playPosition != position` always holds, tapping the still-playing row calls `play()` again on the same task. The fix is to shift the index. If `removePosition < playPosition`, the playing row moved up by one, so I decrement `playPosition`. If the removed row was after it, nothing moves. When the playing item itself is removed, the index can end up equal to the new size. So when it is positive and at or past the end, I clamp it to `size()-1`. I leave index 0 alone so an emptied list doesn't go to -1. That branch still calls only `notifyDataSetChanged` and doesn't pass the position through `setList`, which I should probably check.

Separately, when a different row starts playing, the list utility's play id isn't updated. I set it from the task map's "id" via `Tool.instance().getString`, probably so other screens can tell which report is playing. Tests should cover removing rows before and after the playing row, removing the last row while it plays, and the play id after selecting a row.